The state filter listener's two callbacks and its snapshot calls use one-letter names instead of the names the Firebase ValueEventListener and DataSnapshot API defines. Loaded states should reach the filter screen, and a cancelled read should still dismiss the progress indicator.

FilterStatesLoadListener implements ValueEventListener but declares two overloads both named a, one taking DataSnapshot and one taking DatabaseError. It walks children with snapshot.b() and converts each with data.a(StateModel.class). These names are unclear. They do not match the interface's callbacks, so the class probably does not satisfy the interface, and the database likely never invokes these handlers. Renaming them to onDataChange and onCancelled, and using getChildren() and getValue(StateModel.class), fixes that. The loop and logging stay as they are, and the cancel path still only calls screen.dismissProgress(), leaving the state list as it was.

The same pattern runs through the sibling listeners for districts, crops, incomes and values, so they need the same renaming. A test should deliver a snapshot with several children and check that each one lands in states. It should also check that a cancellation dismisses the progress indicator.